The expanded podcast player has a close control, but no test covers what it does. The mini-player test should also check that, once a loaded episode's player is expanded by a tap, pressing close collapses it back to the mini-player and a later tap expands it again. This keeps the close control from quietly breaking.

The MainActivityTest case for a loaded episode currently checks that the sheet first shows collapsed as the mini-player, and three things after that. Tapping the collapsed player root expands the BottomSheetBehavior. The expanded state survives a recreated activity. Back returns it to STATE_COLLAPSED. The close button inside the player layout, R.id.image_close, is never clicked in this flow, so a regression in its handler would go unnoticed. I will extend this scenario rather than add a separate test, because the setup (a loaded episode, the sheet from the binding) is already in place and the order of interactions is what matters.

Right after the sheet is first shown collapsed, I tap the root and assert STATE_EXPANDED. Then I click image_close, found through findViewById on the player root, and assert STATE_COLLAPSED. The existing tap that follows then shows that the sheet can expand again after close. I call idle() after each click so the sheet state settles. I rename the test so its name mentions close.